The meal detail screen (MealDetailActivity) does not build. It leans on a generic container binding that takes an unexplained kind number, and on a per-day meal type that the diet adapter no longer uses. It calls an unclearly named method to load the banner ad, and it creates its grid layout manager without a context. The done button's click listener also expects the activity to handle "done", but the activity has nothing for it. The screen should build against the standard AndroidX and Play Services APIs. Tapping done should mark the current day's diet as done and return to the list, so the diet progress count stays correct.

Today the activity inflates activity_meal_detail and looks up the done fab, the standard and vegetarian radio buttons, and the meals RecyclerView. It packs them into an AppContainer along with a trailing 17, a number that says nothing about the layout. It reads DAY from the intent, defaulting to 1. It takes the meal for index day - 1 as a DailyMeal and gives it to a DietAdapter through a field called meal. It sets up the list with GridLayoutManager(1) and loads the banner through adView.a(request). When the diet type radio changes, it reloads the meal list from the container and sets the adapter's meal again.

Several of those calls do not match what the surrounding code now offers. The click listener's kind 6 calls showDialogDone on MealDetailActivity, and no such method exists. The AndroidX GridLayoutManager needs a Context alongside the span count. AdView's load method is loadAd. DietActivity is moving to the same real APIs, and the view holders now extend RecyclerView.ViewHolder, so this screen has to follow.

For the binding, I want a dedicated class for this layout with typed fields for the root, fab, two radio buttons and RecyclerView, plus getRoot. A shared container with a kind int hides which views the screen has. A dedicated binding means the casts to RadioButton and RecyclerView at each use are always correct, because each field's type is fixed. I keep the field names second through fifth so the call sites stay the same. For the data, the adapter now exposes its content as data of type NamedTypedList, so both the initial setup and the radio-change path cast the list entry to that type. I still need to check that DietAdapter really has the data field, and that getMealList returns NamedTypedList entries for both diets.

The done handler should be small. It records the day as done through preferences.setDietDone(day, true) and then calls finish. DietActivity now counts done days by reading "IS_DONE_DIET" followed by the day number for days 1 through 30. Since day here is 1-based, setDietDone probably writes exactly that key, but I need to confirm the key format in UserPreferences. If it doesn't match, the count on the list screen won't move. I should also check whether DietActivity recomputes its count when the user comes back; if it only counts in onCreate, the new count may not show until the screen is rebuilt.

Edge cases stay as they are. Index day - 1 still throws if DAY is beyond the list size, and a missing DAY still selects index 0. The missing-view path still throws a NullPointerException naming the resource. The ad still loads only when shouldShowAds, adsEnabled and the banner_food flag all allow it. AdListenerCallback kind 13 reaches adView directly on this activity, so that field must stay public. The radio checks still come from STANDARD_DIET, defaulting to true.

A test should launch the screen with DAY set to some day, tap the fab, and then check that the done flag for that same day is true and that the activity is finishing. A second check should confirm that DietActivity's count goes up by one. It is also worth checking that toggling the vegetarian radio gives the adapter the entry at day - 1 from the other list. Finally, when ads are disabled the banner should stay hidden, and it should turn visible only after onAdLoaded.